The FASTag UPI recharge amount screen shows its labels through text-binding helpers that the shared TextView utilities do not offer under the names it calls. That leaves the screen unbuildable. It needs both single strings, optionally reformatted, and a batch of strings by id, all in the app's chosen language.

This file already has localized-text helpers. setTextById is one. The setStringResource overloads take a format function and an optional fallback, and the JvmName one reorders its arguments to call the main one. Elsewhere there are probably setStringRes and resolveStrings, which do the real lookup in the app's language. The recharge screen wants two things. One is a single-id call with a nullable formatter. The other is a batch call on an IntArray that hands back a DefaultedMap<Int, String>. I will add bindLocalized and bindLocalizedMany as one-line delegates to setStringRes and resolveStrings. This matches the aliases added elsewhere for the same screen, such as AmountFormatter.format and applyStyle. Rewriting the screen's calls, or adding a second lookup path, would risk drift.

I still need to confirm that setStringRes accepts a null formatter and then shows the plain string. bindLocalized offers no fallback, so a missing translation behaves however setStringRes already handles it. A test should check three things. First, bindLocalized produces the same text as setStringRes, with and without a formatter. Second, bindLocalizedMany passes every id through. Third, the block receives values keyed by those ids, and the map's default covers an id it lacks.